Looking up one role's daily weight records returns every role's records, because the per-role lookup ignores the role ID it is given. As a result, a user's history shows entries from other family members. Only the requested role's daily records should come back.

The method findRoleDataDayAllByRoleId takes a roleId, but its query is just "select * from " plus TABLE_NAME. The argument is never used, so it returns every row in the table. Its doc comment even says it is "not filtered by role", which contradicts the method's name. Callers that expect one role's history probably end up mixing in rows from other roles. I will add a role_id condition. The value goes in as a bound selection argument, not concatenated into the SQL string, which matches how a parameterised query on mDbUtil is normally built. I will also update the comment to say it returns that role's records.

The synchronized block stays as it is, and so does the row-to-WeightEntity mapping. A role with no rows still yields an empty list, not null. I should confirm that the column really is named role_id in the table schema. I also need to check whether any caller relied on getting the unfiltered result. A test should insert rows for two roles and assert that querying one returns only its own rows. It should also check that querying a role with no rows returns an empty list.